On the quick reply list, a row that is dragged sideways in several steps should end up open, with the delete button showing, just as a row does when it jumps straight to the end. Real swipes arrive as a series of small scrolls, so in-app deletion depends on this.

The existing test moves the row's horizontalScrollView1 to 200 in one call. It then expects the adapter's openindex to be 1 and the delete click to leave only "请稍等". A finger drag never looks like that. It passes through smaller offsets first. The adapter's scroll handling probably reacts to an intermediate offset, for example by treating a small scroll as closing the row or by latching some state. That would stop the later, larger scroll from recording the row as open. I still need to read how the adapter decides openindex from the scroll position before I change it.

The fix belongs in that decision, not in the test. It should depend on where the row ends up, not on the path it took to get there. I will make the test scroll to 50 and then to 200. It should still require openindex to be 1 and the delete click to remove the row. That checks that a stepwise swipe behaves the same as a direct one.